Clean up naming and dead locals in EpgUseCase so the EPG paging code reads truthfully. Today the start and category-refresh flows both name their events `mainScreenEvent`, although one is a start event and the other a category refresh. The paging-source builder also has a value called `emptyItemsSize` that actually holds a page count. It declares an unused `emptyItemToLoadList`, and it reads a `pagingSource` from storage only to overwrite it. Runtime behaviour must stay exactly as it is. The aim is to stop these names from misleading anyone maintaining the EPG paging logic.

In the start flow, `EpgUseCase` builds an `EpgEvent.StartEvent`, passes it to `refreshEvent`, waits 150 ms and then builds the paging source. The category flow does the same with an `EpgEvent.RefreshCategory`. Both call their local `mainScreenEvent`, which is probably left over from copied code and says nothing about what the event is. I'll call them `startEvent` and `categoryEvent`.

The paging builder has three problems. `emptyItemToLoadList` is declared and never used. `pagingSource` is first read from `pagingEngine.pagingObjectsStorage[key]` and then reassigned to a new `PagingSourceImpl` before anything reads it, so the lookup has no effect. `emptyItemsSize` is `map?.size ?: 0`, which the existing comment already says is the number of pages, not items. I'll rename it to `pagesCount` and rename the engine to `requestEngine`. Then I'll drop the dead storage read and make `pagingSource` a `val` initialised once. I'm choosing not to turn that storage read into real caching. Reusing a stored source would change behaviour, and that belongs to a separate decision. I still need to check whether reading `pagingObjectsStorage` has any side effect; if it is a plain map, removing the read is safe.

Everything else stays the same: argument order to `DefaultPagingRequestEngineWithCategory` and `PagingSourceImpl`, the key built by `formDefaultPagingKey`, and the 150 ms delays. The renames are local, so no other file has to change. Tests should pin the current behaviour. They should check that the start and category flows still emit the correct event type with the same key before the paging source arrives. They should also check that the builder passes the page count and item count in order; for the commented example of 25 items with page size 10, that is 3 pages and 25 items. Finally, null items should still give a null map, 0 pages and 0 items.